Several user-facing screens keep data in variables with vague names that say nothing about what they hold. In the personal info screen, the stored birthday sits in a field called `time`, and the date picker callback works with `time1` and `time2`. Elsewhere, a nickname and a page of orders are both just `temp`. These names make the date-comparison and save logic hard to follow and easy to misuse. Please rename these variables so each says what it holds. The change is a readability cleanup only, so nothing a user sees or the server receives should differ.

In the personal info activity, one string field named `time` carries the user's birthday. `initData` loads it from SharedPreferences under the key "birthday" and shows it in `tvBirthday`. The date picker's `onTimeSelect` sets it to the formatted picked date and sets `updateType` to 3. The `case 3` branch writes it back to preferences and the label. Inside the callback, `time1` holds today's formatted date and `time2` the chosen one. They go to `DateUtils.compareDate(time2, time1, pattern)`, and `time2` is put in the request map as "birthday". Nothing in these names tells a reader which value is the limit and which is the input. That is the source of the confusion.

I am renaming the field to `birthday` to match both the preference key and the request parameter. The locals become `today` and `picked`, so the compareDate call reads as picked against today. I considered dropping the field and passing the picked date through the response path instead. But the `case 3` handler needs the value after the post returns, so keeping a field is the least invasive choice. The argument order to compareDate must stay exactly as it is. I only rename, and I do not re-argue what that method returns.

I need to watch for shadowing. `initData` already declares a local `sex` that shadows the `sex` field. Any new name must not collide the same way. `birthday` has no existing local in these methods, but I should search the class for other uses of `time` so none is missed. The rename of the field then has to reach every reference.

The same cleanup applies to `temp` in the nickname edit screen, which becomes `name`. In the order list fragment, `temp` becomes `orders`. That fragment keeps its null check and its setData/addData split on `pageIndex`.

There is no change in behaviour to test. A quick check should confirm three things: the birthday still loads, a past date still posts and updates the label, and paging through orders still appends correctly.